The drawer click handler passes bare numbers to the fragment APIs: a 1 for the back-stack pop flag and 4097 for the transaction transition. Anyone reading it has to look up what those numbers mean, and the comment about the app-lock entry only repeats "flag 1". Use the framework's named constants instead and reword the comment to say what the pop does, without changing behavior.

When the app-lock item is chosen and getBackStackEntryCount() is above zero, DrawerItemClickListener calls popBackStack with the id of entry 0 and the literal 1, then sets activity.drawerOpened. In the support FragmentManager, 1 is POP_BACK_STACK_INCLUSIVE, so entry 0 and everything above it is popped. The replace transaction later in the file calls setTransition(4097), which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Both numbers work but give no hint of what they do. I'll write the constants fully qualified, matching how the file already names android.support.v4.app.FragmentManager and FragmentTransaction inline, so no imports are needed.

I'm only swapping in the symbolic names, and since they hold the same values, the pop and the open animation behave exactly as before. The comment should describe the result, popping up to and including entry 0, instead of repeating the flag's number. Its note that drawerOpened makes ProtectorDrawerListener refresh lockFragment once the drawer has fully closed stays. A test isn't really needed. A quick manual check is enough: open the app lock from a deeper screen and confirm the back stack clears and the transition animation is unchanged.